The add-button footer of the address autofill list is hard to read and maintain. Its types and calls use short, unclear names where the standard Kotlin function types and the Compose runtime API would be expected, and sibling items such as the header item and other list content need the same treatment. I want this footer expressed in those familiar names while behaving exactly as it does today: same skip condition, same reuse of the remembered click handler, same button call. That way the surrounding code can be reviewed and changed with confidence.

Today AddressAddButtonItem implements an unclear three-argument callable type, bf0.q_2, and holds onAddClick as bf0.l_2. Its invoke casts the second argument to h1.q_2 and calls q, J, x, r and E on it. It checks the item scope with cf0.l_2.f and returns g0_2.a. From how they are used, these are a three-argument function, a one-argument function, the composer with its shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd calls, the empty-sentinel check, a not-null parameter check and Unit. So the plan is to name them as Function3, Function1, Function0, Composer, Modifier, Intrinsics.checkNotNullParameter and Unit.INSTANCE. AddressHeaderItem and ConditionalContent get the same mapping, so the names need to match across all of them.

The main trap is argument order. The current q takes the flag bits first and the boolean second. Composer.shouldExecute takes the boolean parametersChanged first and the flags second. I have to swap the arguments rather than rename in place. The condition itself stays exactly as it is: (intValue & 0x11) != 16, with intValue & 1 as the flags. checkNotNullParameter also takes its arguments in the opposite order from cf0.l_2.f, value first and then name. The remember block keeps its shape. It calls changed on onAddClick, reads the remembered value, and builds a new NavArgsProvider(1, onAddClick) only when the callback changed or the slot is the empty sentinel. ActionButton still receives the literal 0, the remembered handler cast to Function0, the composer and a null Modifier. The item scope type j0.d_2 remains as it is for now.

A test should pin the skip decision. 16 skips and calls skipToGroupEnd. 0 and 17 execute. It should also check that the same handler instance is reused across recompositions while onAddClick is unchanged, that a new one is made when it changes, and that invoke returns Unit. Callers that build this item probably still pass the old callback type and need a look.